The class com.renrelor.core.resource.a_2 has a meaningless name, so its callers cannot tell what they are calling. Rename it after its job as the short-name front for ResourceCompressor, and update every caller, including MainFragment's register and unregister calls, so the build and behaviour stay unchanged.

Today MainFragment registers itself with the resource compressor in onViewCreated by calling com.renrelor.core.resource.a_2.a().a(this). In onDestroyView it unregisters through a_2.a().b(this). The class's own doc comment says it only hands calls on to ResourceCompressor under short names, but the class name itself says nothing about that. I am renaming the class to ResourceCompressorFacade and leaving its singleton accessor a() and the short method names a through e alone. That keeps this a pure rename with no change in what gets called. Renaming the methods too would be a separate and larger job.

Every caller has to change in the same step or the build breaks. Some callers use fully qualified names: MainFragment, AlbumAdapter, PhotoAdapter, AsyncImageView, ShareFragment and LiveJobsTest. Others import the class, such as SaveImageTask, PhotoListAdapter, ExperienceAdapter, SinaShareListener and PhotoResourceLoader. The register-before-super order in onViewCreated and the unregister-before-super order in onDestroyView stay as they are. The existing tests, such as LiveJobsTest's check on earth.resource, should still compile and pass with only the class name changed.